In InstructionManager, the fields that hold the per-request timeout timer and the callback run when a request times out have names that say something else. "dispatcher" suggests a router and "resendRunnable" suggests a retry, but the callback only reports a missing response for the newest request. Anyone reading sendRequest or the timeout path is misled about what happens on timeout. Rename these fields and update the comments so they describe what the code does. Behaviour must not change.

Right now sendRequest builds a new TimeoutTimer on the handler and stores it in dispatcher. It sets the timer's onTimeout to resendRunnable, passes the timer to device.session.send with command 7 and a wait of 100, then stores the returned promise on the timer. resendRunnable is made once in the constructor. When it runs it reads dispatcher at that moment and calls notifyNoResponse on its promise. So nothing resends. It only rejects whichever promise the latest sendRequest stored. The names are what mislead, so I'm renaming dispatcher to requestTimer and resendRunnable to timeoutRunnable, and rewriting the constructor comment and the sendRequest Javadoc to use the new names. A wider cleanup, such as wrapping the timer or giving each request its own timeout callback, would change behaviour. It is out of scope here.

Both fields are public, so other classes in the project may touch them. I still need to search for dispatcher and resendRunnable outside this class before renaming. Nothing about behaviour should move. That includes the late read of the field inside the runnable, meaning only the newest request times out through it, and the wait of 100. A test can check that a request with no answer has its promise rejected through notifyNoResponse. It should also check that after two quick calls, the timeout hits the second promise, just as it does today.